The codebase has many explicit casts on the results of findViewById calls, like (TextView) and (SwitchButton), plus similar leftover noise such as boxing with Integer.valueOf and double literals like 1.5d. These casts are redundant under the current SDK, where findViewById is generic. They clutter the code and trigger lint warnings. Please remove this redundancy across the activities, adapters and dialogs without changing behavior.

In this activity, onCreate and setupToolbar cast every findViewById result explicitly. That covers the SwitchButton and TextView for the passcode settings, the Toolbar, and the title and back TextViews found on the toolbar. Since findViewById returns a generic T that extends View, the target type comes from the assignment, so the casts add nothing. A mismatched layout would still fail with a ClassCastException at the same assignment, so behavior is unchanged. I keep the declared types on the locals, such as Toolbar and TextView, rather than switching to var or View. Later calls like setText need the concrete type.

The same cleanup applies to the other activities, view holders and the dialog builder. Where a result is passed straight into a method, inference has to work from the parameter type. setSupportActionBar takes a Toolbar, so dropping that cast is fine, and the Toolbar import becomes unused. A bare findViewById(...).setOnClickListener only needs View. No test asserts on this; a build plus a quick smoke run of these screens is enough.